On the team-builder screen, tapping Next after picking even one player just opens a team preview. The user never reaches the captain, vice-captain and twelfth-man step, so a team cannot actually be finished. The screen also asks for the user's existing teams rather than the player stats that build its role tabs. And the team name and team id go out under each other's bundle keys, so editing a team passes the wrong value downstream. Next should go ahead only when the team is complete, and should then lead on to the captain step.

Right now the Next handler in initViews counts the selection as valid if any role has any player with isPlayerSelected. It then calls openTeamPreview, which puts the players on TeamPreviewAct and opens it. Nothing here ever launches CreateTeamAct2, the screen that picks the captain and the twelfth man. Yet onActivityResult already waits for request 109 and closes this screen with the result passed through. That path is wired on the return side but never started. The dynamicLinkData observer also calls fetchMyTeams. The tabs, though, are built in the player-stats callback, so the fetch and the handler that builds the screen do not match.

The bundle keys are a second, quieter bug. createArguments writes teamName under "26" and teamIndex under "64". CreateTeamAct2 reads "26" as its teamId, and it returns that value to the caller after an edit. So an edit flow would hand the team's name to code that expects its id. I am renaming the parameter to teamId, writing it under "26" and writing the name under "64". I am also updating the comment so the next reader knows both keys travel on. Every caller of createArguments that passes teamIndex by name still needs to be checked.

For Next, I want the gate to mean a complete team, not a non-empty one. The condition becomes selectedPlayerCount equal to teamRules.totalPlayers and every role reporting isMinimumSelected. An equality check is stricter than "at least". The selection UI should already stop users from going over the total, but if it ever allowed that, Next would shake rather than pass a bad team. When the gate passes, I copy the incoming extras so match, category and team id carry over. I add the role list under "17", which CreateTeamAct2 reads back, and totalTeamCount under "47". Then I start it for result 109. The existing onActivityResult handling stays, now calling finish directly.

Someone has to keep selectedPlayerCount current. The tab-title observer is the natural place, because it already runs on every selection change. It is also growing: it should refresh the selected-players bar and credits as well as the titles. The clear-team and back handlers are heading the same way. So I am moving the observer and those two click handlers into their own listener classes, which take the activity. That is why matchModel, tabTitles, fragments, shakeAnimation, playerRoleLiveData and teamRules lose their private modifier. The other way would be to keep growing the inline lambdas in an already long initViews, and that scatters the count logic.

The rest is aligning with the current model and base-class APIs. The sort comparators move to playerTakenCount, scoredPoints and playerPoints. isTwelveThPerson and getTotalSelectedPlayerCount are called as functions. The error callbacks take JsonElement. The stats callback becomes onPlayerStatsLoaded. openScreen becomes startActivityWithAnim, and the preview team is assigned to TeamPreviewAct.myTeams. The tracing calls become logEntry and logExit. The fetch switches to fetchPlayerStats so its reply drives tab building. The matchModel.id null guard stays, so a match without an id still makes no request.

Tests should check that createArguments puts the id under "26" and the name under "64". With one player short, or with a role below its minimum, Next should shake and launch nothing. With a full team it should start CreateTeamAct2 with request 109 and include "17" and "47". An OK result for 109 should set the result and finish. Clearing the team should reset the count and the tab titles. Each sort option should order players by the intended field in both directions.